The module holding `DatabaseOpenDelegate` does not compile. The `when (variant)` branches in `onCreate`, `onOpen` and `validateSchema` use a plain `0` against a `variant` whose type does not match that literal. As a result the habit database cannot be created, opened or schema-checked at all. The wanted outcome is that the code builds again and the variant-0 setup runs exactly as it is written now.

Each of the three lifecycle methods switches on `variant`. For variant 0, `onCreate` runs the `CREATE TABLE IF NOT EXISTS` statements such as `habit_index`. `onOpen` sets `PRAGMA foreign_keys = ON` and calls `coreHelper().initCore(connection)` on `HabitDatabase_Impl`. `validateSchema` builds the column maps for `habit_index`. `variant` is probably a `Byte`. Kotlin will not match an `Int` literal branch against a `Byte` subject; it reports incompatible types instead of converting. So all three `when` blocks fail to compile. `ResumeHandler` already branches on its `caseIndex: Byte` with `0.toByte()`, and I follow that form here.

I could change `variant` to an `Int`, or switch on `variant.toInt()`. The first would affect whatever builds or passes the delegate, and I'd have to check every caller. Writing the branch literal as `0.toByte()` keeps the field type and constructor as they are and changes only the comparison. I should still look at the other branches of these `when` blocks for the same mismatch. The other tests for this are that the module compiles, and that a delegate with variant 0 creates the tables, turns on foreign keys, and passes schema validation against a freshly created database.